Right now, the test of a cooperation lawyer quoting on enquiry order e1 stops once the quote is accepted. It never checks what the lawyer sees on coming back to the order. Reopening the order should show the lawyer their own application, "您已应征，请耐心等待发单人联系", in place of an apply button. Without that check, the lawyer could be offered a duplicate application and no test would catch it.

The test logs in LAWYER after marking them a cooperation lawyer. It goes through the portal to the taker page, accepts the fee agreement and applies. It then asserts that the stored order status is 4097 and that the latest toast reads "您已应征，请耐心等待发单人联系". What the taker page shows when it is opened a second time is never checked, so a return to offering the apply button after a quote would pass unnoticed. I'll extend the same test instead of writing a new one, because the state I need (an order the lawyer has already quoted on) only exists after those steps.

To reopen, I build EnquiryOrderDetailPortalActivity again with portal() and wait with Reading.idleUntil until it finishes. Then I launch the activity it forwards to as a TakerEnquiryOrderDetailActivity and assert that btn_apply's text is the applied message. This assumes the portal still routes to the taker page for this lawyer, which probably holds. It also needs TextView and R to be reachable in this file, so that still needs a look. I'm pinning the test to "w360dp-h640dp" because the other journey tests use that size, and it keeps the layout, and so the button found by that id, the same from run to run.